The coupon list fragment keeps listening for coupon events after its view has been destroyed, for example while it sits off-screen or on the back stack. An event that arrives then reaches a handler whose bound views are already gone, which risks a crash. The fragment should listen only while it has a view, and it should still show current coupon data when the view comes back.

Right now MyCouponFM registers with EventBus during setup, next to the refresh listener and colour scheme, and unregisters only in onDestroy. onDestroyView, however, calls unbinder.unbind(), so the ButterKnife fields such as recyclerview are cleared well before onDestroy runs. Any subscriber method that fires in that gap probably touches null views. The cleanest fix is to match the subscription to the view's lifetime rather than the fragment's. I'll unregister in onDestroyView right after unbinding, and drop the unregister from onDestroy.

That creates a second problem. The setup code probably does not run again when the view is recreated for the same instance, so nothing would subscribe again. I'll register in onCreateView after binding, behind an isRegistered check. EventBus throws on a second register, and the first creation may already have registered through the setup path; where that setup runs relative to BaseFM's onCreateView still needs a look. Because MyCouponSuccessET is sticky, registering again delivers the last result and refills the list without a new request. I'll update the setup comment to match. A test should destroy the view, post an event without crashing, recreate the view, and check that the list is refilled and no duplicate-registration error is raised.